The folder selector's delayed scroll task and several other adapters still rely on our own ItemAdapter class and read its raw `items` field. We want them on the standard BaseQuickAdapter library type so the list code uses one adapter API, not two parallel ones.

Right now the delayed task in ActivityDelayedTask casts its target to FolderSelectorActivity, reads `activity.folderAdapter` as an ItemAdapter, and walks `folderAdapter.items`. It sets position to -1 when the list is empty. Otherwise it scans every index for the first File whose path matches, and that index also becomes -1 if nothing matches. FolderSelectorActivity's field, the tab adapter and the click listeners are moving to BaseQuickAdapter together, so the field type here has to follow. That library type exposes its list through `getData()`, not a public `items` field, which means the emptiness check, the size and the per-index `get` all have to read from `getData()`.

I am keeping the loop, the null guard and the -1 sentinels exactly as they are. Only the type and the way the list is read change. I also need the BaseQuickAdapter import. Other places that still touch `.items`, or that implement ItemActionListener, need a look so none is missed. A test should pin down three cases: an empty folder list gives -1, a matching path gives its index, and no match gives -1.